When the history screen registers a missing file with the media store, it decides twice whether the path ends in ".mp4": once for the MIME type and once for the target collection. Both decisions should come from a single check, so they cannot drift apart.

In HistoryFragment, when the scanner hands back a null uri, the code builds ContentValues with a title, a mime_type and _data, then inserts into either the video or the images external content URI. The mime_type choice and the collection choice each call path.endsWith(".mp4") on their own. They agree today. But if someone later widens one check, say to other video extensions, and forgets the other, a file could get a video MIME type while landing in the images table.

I'll compute a local boolean video once, before building the values, and use it for both ternaries. Behaviour stays identical: same title slicing, same MIME strings, same URIs. I'm leaving the check case-sensitive as it is now. This is a pure readability refactor. Existing tests probably still need a look, but nothing here needs a new assertion beyond an .mp4 path going to Video and other paths going to Images.